The recording GL helper in the drawing tests is private to that test and keeps only the arguments of the most recent call to each GL method. A check is wanted on the bike selection screen: every glClear it issues while drawing should clear only the depth buffer. That needs the helper to be usable from the game activity test and to report every call of a given name, not just the last. The existing drawing assertions must keep working and stay as short as they are now.

Right now RecordingGl is a private nested class in DrawingTest. It overrides invoke and puts each call's arguments into a map keyed by method name, so a later call of the same name overwrites an earlier one. The existing tests only look at the last glDrawElements, glColorPointer and glTexCoordPointer, so that has been enough. For the selection screen, though, I need to check every glClear made during SelectMotoNode's draw. If only the last one is kept, an earlier clear that also wipes the colour buffer would slip through unnoticed.

I could write a second recorder inside GameActivityTest, but that would duplicate the proxy plumbing that FakeGl and RecordingGl already provide. So I'll make RecordingGl public and change its map to a list of argument arrays per name, filled with computeIfAbsent. I'll also add a small accessor that returns the final entry, so the three existing assertions become one-line calls instead of reaching into the list each time. GameActivityTest then imports DrawingTest, draws the selection node through its RecordingGl, and asserts GL10.GL_DEPTH_BUFFER_BIT on each recorded glClear.

There are some edge cases. The accessor and a direct lookup of calls both assume the name was called at least once. If it never was, the map has no entry and the test fails with a null pointer rather than a clean assertion. That is probably acceptable, since it still fails loudly, but it is worth keeping in mind. The recorder still passes every call on to FakeGl's invoke, so return values are unchanged. The existing DrawingTest cases should pass as before, and the new check should pin down that no clear on the selection screen touches more than the depth buffer.